In the settings screen setup, the local variables for the "+ R9 Vault" buttons in slots 2 to 4 have names that don't say which slot they belong to. Readers must count suffixes to match each button to its row. Give them names that tie each one to its slot number.

The setup code takes addRow2, addRow3 and addRow4. From each row it gets the Button with id d2_wallet_balance and sets its text to "+ R9 Vault". The locals are addR9V, addR9V1 and addR9V2, so the suffix is off by two from the row number. addR9V1 belongs to addRow3, not row 1. The comment says slot 1 has no such label, which makes the mismatch more confusing. I'll rename them to addButton2, addButton3 and addButton4 so each matches its addRowN.

This is a pure rename. The views looked up, the id and the text stay the same. The only question is whether these locals are used later in the method, past this block. If they are, those uses need the new names too. Since they're locals, a missed use shows up as a compile error. No test needs to change beyond confirming the build passes and that the three rows still show "+ R9 Vault".